When no newer version is available, the auto-updater is supposed to tell the user "当前即为最新版本！", but that message is raised from the download thread and doesn't reliably appear. The downloaded file's output stream is also left open after writing. Both should be fixed so the user sees the message and the file is complete.

In AutoUpdate, the branch that either launches the install intent for updatefile or reports "already the latest version" runs on the download thread, not the main thread. Toast.makeText needs a thread with a Looper, so calling it from that worker either throws or silently shows nothing. The fix is to post the toast to the UI thread with activity.runOnUiThread. That works because activity is already available there, and it is simpler than adding a Handler. The startActivity branch stays as it is. Inside the Runnable, activity has to be reachable from the anonymous class. If it is a local or parameter rather than a field, it probably needs to be final.

Separately, the download loop writes to out until read returns len <= 0, then logs "Download ok" without closing the stream. Buffered bytes may never be flushed before the file is used. I'll close out right after the loop. A finally block would be more robust against exceptions, but closing after the loop covers the normal path. A test should check that the toast shows when no update exists and that the downloaded file matches the source length.